The two pager adapters in the adapter package, FragmentTabAdapter and FragmentListAdapter, name their superclass with the fully qualified androidx path in the class declaration. They should import it like everything else, so the declarations read cleanly and match the rest of the file's imports.

Right now FragmentTabAdapter declares that it extends androidx.fragment.app.FragmentPagerAdapter by its full name. Fragment, FragmentManager and FragmentTransaction from the same package are already imported just above. FragmentListAdapter has the same inline qualification. Nothing is broken. It is an inconsistency that makes the class line noisy. I'll add a normal import for FragmentPagerAdapter next to the other androidx.fragment.app imports and use the simple name in both declarations.

Behaviour doesn't change, because the type stays the same. I'm not touching the constructors or any of the members. One risk is a name clash: if either file refers to some other class called FragmentPagerAdapter, or already imports one, the import would be ambiguous. That's worth a quick check. I don't expect one, since the qualified form looks like style only. A successful compile is the real test here. No new unit test is needed beyond the existing ones that use these adapters still passing.